The enum CarModelInfoTab, and its sibling enums in the car_model vo package, type their entries list and getEntries() with unclear classes imported from com.bumptech.glide and i6. Callers get no readable or standard API. They should expose Kotlin's standard enum entries type instead.

Today CarModelInfoTab builds its static $ENTRIES field by calling f_2.i(values()) from com.bumptech.glide. It types that field, and the return of getEntries(), as i6.a_2. The names are unclear, and an image-loading package is an odd home for an enum-entries helper. Anyone calling getEntries() gets back an opaque type. I want the field and the accessor to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard pairing for this pattern.

The same shape appears in GalleryType, MoreType and EvaluateType, so I change them all together to keep the package consistent. Other enums probably follow this pattern too and still need a look. Callers of getEntries() that expect a_2 will need updating. Ordinals and the constructors carrying titleResId stay as they are. A test should check that getEntries() returns all constants in declaration order and matches values().